Several Robolectric tests need to wait for the stub server's reply to arrive on the main looper, and each would carry its own copy of the sleep-and-idle loop. The item-list loader test should wait the same way the upcoming sign-in and app-tour code does, without a private loop.

Right now `await()` in ItemListLoaderTest loops up to 200 times while both `loaded` and `failed` are null. Each pass sleeps 25 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also declares `InterruptedException`. The new sign-in loader test and the app tour need exactly this wait with other conditions. So I move it into one shared helper in the `start` package that takes a `BooleanSupplier`, and reduce `await()` to a call with `loaded != null || failed != null`. The other option, copying the loop into each test, is what I want to stop.

The helper differs in small ways. It idles before sleeping, and it idles once more after the loop. It catches an interrupt, restores the flag and returns instead of throwing. That lets `await()` drop its `throws` clause. The `shadowOf` and `Looper` imports are then unused and go. Callers that still declare `InterruptedException` probably keep compiling. The existing loader assertions should behave as before within the same 200 × 25 ms bound.